The shortcut list shows its icons through a different bitmap conversion from the avatars elsewhere in the app, so they look different. Shortcut icons, including the MRT fallback image, should get the same circular treatment so every list shows a consistent round image.

Right now ShortcutAdapter passes every image through BitmapUtils.toDisplayBitmap. That covers the loaded bitmap from the holder when isLoaded() is true and getBitmap() is non-null, and the BitmapCache.getMrtBitmap() fallback in both of its branches. The other adapters and activities are moving to BitmapUtils.toCircleBitmap: SecondhandAdapter, CarpoolingAdapter, CarpoolingCommentAdapter, CarpoolingDetailsActivity, MineActivity and ICanDetailsActivity. So the shortcuts would be the one list still using the old conversion. The fix is to swap in toCircleBitmap at all three call sites. The load logic stays as it is.

Unlike the adapters that show a default head bitmap unprocessed, this adapter puts its MRT fallback through the conversion too. I'll keep that, so the fallback is also round and matches loaded icons. I still need to check that toCircleBitmap accepts whatever getMrtBitmap returns, and how it handles a null. A test, or at least a visual check, should confirm that loaded and fallback icons both come out circular and at the expected size.